With a fortune upgrade installed, the ore generator can push its output stack past the item's max stack size. When the merged stack is already near full, the random bonus ores still get added. Output should never exceed one full stack, whatever the bonus roll.

The ore generator probably merges its normal output into slot 0 and then, on a successful fortune roll, adds the bonus count on top. It likely never checks how much room is left. With one upgrade the comment puts it at a 15% chance of 1 to 4 extra. A stack at 61 merges to 62, and the bonus can then carry it to 66. The same kind of overfill is being fixed in the transformers and the forge, where a merge only checked for a full stack. Here I think the better fix is to clamp the bonus to the room left and drop the surplus, rather than refuse the whole run. The base merge still fits, so a random bonus should not stall production. The generator's tick code still needs a careful look to find exactly where the bonus lands.

The test has to cope with the randomness. It places a generator at level 3 with the ore and one fortune upgrade. Then, 300 times, it resets the output to 61, feeds 1,350,000 energy, and asserts the count stays at or below 64. The stack string goes in the failure message. Repeating the run makes it very likely that the bonus fires at least once on a near-full stack.